DefaultCoverCallback shows its toasts and writes its preferences through u2bd_2, whose methods ʼ and ʽ say nothing about what they do. Other callbacks are moving to the project's named utility calls. This class should match them, so it can be read and maintained, and its behaviour must stay the same.

DefaultCoverCallback depends on u2bd_2. In onSuccess it dismisses the loading dialog, calls u2bd_2.ʼ with "设置封面成功", writes DETAIL_RANDOM_THEME_SP_NAME = false through u2bd_2.ʽ().edit().apply(), and sets MainActivity.needRefresh. onFailure calls ʼ with "设置封面失败". Judging by how they are used, ʼ shows a toast and ʽ returns the SharedPreferences. The sibling callbacks DefineCoverCallback and CropResultCallback are moving to JUtils.Toast and JUtils.getSharedPreference, so I use the same calls here instead of keeping a private wrapper.

The work is a one-for-one swap of the import and the three call sites. The message strings, the preference key, the false value, apply(), and the needRefresh flag all stay exactly as they are. The risk is that JUtils.getSharedPreference() might open a different preferences file than u2bd_2.ʽ() did. I need to check that, because the same key is also read and written elsewhere. A test should confirm that onSuccess leaves the flag false and needRefresh true, and that each path shows the right toast text.